The course-list request in CurriculumPresenter chains calls with unclear single-letter names (b, a) and scheduler references such as io.reactivex.d.a.a(). This is hard to read and probably does not build against RxJava. The request should run off the main thread, with results delivered on it.

Today loadCousre's Observable is chained through .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .b(new BaseObserver(...)). From its position, the chain is meant to pick a background scheduler, switch delivery to the Android main thread, and subscribe. Those names probably do not match anything public in RxJava or RxAndroid, so the file likely fails to compile, and nobody reading it can tell what thread the code runs on. I am writing it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names, so no imports need to change here.

The BaseObserver body, including showDialog, stays as it is. The other presenters use the same pattern, so they get the same treatment. A few need more than that. VideoUploadPresenterImpl's io.reactivex.g type becomes Observable. PluginPresenterImpl's import of io.reactivex.a.b.a becomes AndroidSchedulers. The remaining presenters still need a look. A test should check that the request is subscribed on an I/O thread and that the callbacks arrive on the main looper.